The callback that opens the video download dialog after detail parsing stores its two strings as `label` and `imageUrl`. The dialog actually treats them as the page/video identifier and the page title. The names should say what the values really are, so callers don't pass the wrong strings.

Right now `DetailParseCallback` keeps a `label` and an `imageUrl`. In `onSuccess` it passes `label` as the third argument and `imageUrl` as the fifth to `VideoDownloadDialog`. That constructor names those slots `pageUrl` and `pageTitle`. So the "image URL" ends up as the dialog's title, and the "label" ends up as the page URL. The names mislead anyone wiring up a new caller.

I'll rename the fields and constructor parameters to `videoId` and `title`, keeping their positions. Existing callers then still compile, and runtime behaviour stays the same. Reordering the parameters to match the dialog would force every call site to change, with no gain. I still need to check each place that constructs `DetailParseCallback` and confirm it really passes the id first and the title second.

While I'm on naming, I'll also make the dialog's parameters read properly. The second parameter becomes `themeResId`, and the item-click index becomes `position`. A useful test would confirm that the dialog gets the id as `pageUrl` and the title as `pageTitle`.